The phone number screen listener keeps its view model behind a private field named `flow` and stores the entered number through a setter method. The listener should expose its view model under a clearer public name and set the phone number as a property, matching the reworked view model.

Right now `PhoneNumberScreenListener` holds a private `flow` of type `PhoneNumberViewModel`. `close()` forwards to it. `onPhoneNumberEntered` calls `setUserPhoneNumber(phoneNumber)` and then `onScreenComplete(PhoneNumberVerification)`. The name `flow` is misleading, because in a coroutines package it reads like a Kotlin Flow. The view model side is probably moving to a plain `userPhoneNumber` property in place of an explicit setter. I'll rename the field to `flowViewModel`. I'll also drop `private` so callers, likely the screen wiring or tests, can reach the view model through the listener without holding a separate reference.

The order stays as it is: the number is assigned before `onScreenComplete` runs, as the doc comment requires. Every place that builds this listener with a named `flow =` argument must switch to `flowViewModel =`. Any other caller of `setUserPhoneNumber` needs checking. A test should check two things: after `onPhoneNumberEntered`, `userPhoneNumber` holds the number by the time `onScreenComplete` is called with `PhoneNumberVerification`, and `close()` still reaches the view model.